Answering a card from the full profile misbehaves. When I open someone's full profile from the swipe cards and tap Interested, and it is a match, more than one match dialog can show up. Cancelling should leave exactly none and return me to the main menu with the cards. The job titles section on that full profile should also show each job title once, even after the profile's background requests finish. The tests should go through the full-profile path a real user takes, so these regressions get caught.

The match test in MainScreenJobsTest currently answers David's card with cards.getTopCardListener().selectRight(). That goes straight through the swipe listener and never opens the full profile. The path where the user taps the card, waits for swipe_buttons_fl to become visible and presses swipe_accept_ibtn is not covered, and that is where the match dialog is probably shown twice. The profile shows one dialog, and the right swipe it triggers reaches SwipeFragment.showMatchDialog, which shows another. My fix is in showMatchDialog: it returns early when the fragment manager already holds a fragment tagged with SwipeMatchDialogFragment's class name. I prefer that to stopping the profile from showing its own dialog, because the card-swipe path has to keep showing one. Once a dialog is cancelled the tag is free again, so later matches still get their dialog.

The test will tap the card, press Interested, then call idle() and count the SwipeMatchDialogFragment instances among the fragments, expecting exactly 1. After cancelling, it keeps the check that no fragment has that tag. It also asserts that the current fragment is MenuFragment, so a leftover full profile would fail the test, and that no message went to David.

In the earlier full-profile test, after the name check, I call waitForRequests() and then assert that layout_card_job_titles_ll has exactly one child. The job titles are probably filled once when the profile opens and again when a request returns. Wherever that fill happens still needs a look, so that it clears the list before adding. Waiting for the requests first matters: without it, the assertion could pass before the second fill happens.